The posture encoder no longer builds: it imports the posture orientation type from a location where it no longer lives. It should compile against the current orientation enum in the device sample package, so posture timelines can again be encoded for upload.

Right now PostureCodec imports Orientation as a nested type of PostureDetector in the at202 posture package. That type is now the nested Orientation of OrientationDetector in the at202 sample package, so the import has to point there. encodePostureList only uses ordinal(), so the constant order of the enum matters. The encoding depends on that order being unchanged, and I still need to check it.

Both encodePostureList and encodePostureArray declare their pair buffer as List<String>. I am switching these to ArrayList<String>, the same way SleepStageCodec now types its buffer. This is probably what the StringUtils join helper expects, which I still need to confirm. The java.util.List import has to stay, because the method parameter is still List<Orientation>. Both methods still read element 0 first, so an empty input throws, and that contract stays as it is. A test should encode a short mixed posture sequence and check the pair string, and it should pin the ordinal mapping of the relocated enum.